The activity-signup popup in the activity details screen holds its title text and back button in locals named `mTitle2` and `back2`. These names read like copies of other fields and hide what the views belong to. They should be renamed so the popup code is easier to read and maintain, with no change in behaviour.

The block that builds `popJoining` inflates `R.layout.ppw_joining` and hides the right title icon. It then grabs the title `TextView` into `mTitle2` and the left `ImageButton` into `back2`, sets the title's text to "活动报名", and `back2` later gets a click listener. The "2" suffix and the field-style `m` prefix on a local suggest the names were made to avoid clashing with the activity's own title and back views. That is misleading: they are locals scoped to the popup's view, not members.

I'll rename them to `popTitle` and `popBack`. That ties them to the popup and avoids the member-style prefix. Both are used only inside this method: `popTitle` for `setText` and `popBack` for `setOnClickListener`. So only those use sites need updating. I should confirm no other local in this method already uses either name. Nothing else in the method changes: the view IDs, the title string and the listener body stay the same. Because the rename changes no runtime behaviour, a test doesn't need to pin anything down. A compile plus a quick check that the popup still shows its title and closes on back is enough.